The screen for adding phone contacts needs a test for an address book where no contact is a registered user yet. Such contacts should still be listed, with the phone number in normalized form and spaces stripped, so people can be invited. Nothing checks this today.

The existing tests in ContactsJobsTest drive the app through `host`. For example, the guide test starts FriendGuideActivity on a phone with an empty address book. That leaves no test for an address book that has entries where none of them matches a registered account. Such contacts must still appear on PhoneContactActivity; if they did not, the invite path would quietly show an empty screen. I want to pin that down along the normal navigation path: 消息, then 添加好友, then 添加手机联系人.

I seed PhoneBook.rows with one row whose number is written with spaces, "139 0000 0000". The test asserts that the current activity is PhoneContactActivity and that the screen text contains "张三\n13900000000\n". That fixes both that the contact is listed and that the number shows with its spaces stripped. I pass screenText as the assertion message so that a failure shows what was actually rendered. PhoneBook.rows is probably static, so I still need to check that it is cleared between tests and that this row cannot leak into the empty-address-book test.